When a plan definition deleted on the device fails to delete on the server (a request error other than "not found"), the local copy is purged anyway. That permanently loses the chance to retry, and the plan lives on remotely. Local deleted plan definitions should be purged only once the server has confirmed the deletion, or has no record of it.

Right now, SendDeletedPlanDefinitions loads the user's deleted plan definitions, builds a delete request for each one that has a remoteId, and maps each response to 1 if it succeeded or returned 404, otherwise 0. After executeMultipleRequests completes, it passes the whole planDefinitions list to DeletePlanDefinitionsByLocalId, whatever the individual results were. So a failed request still removes the local record, and the next sync has nothing to retry. Plans with no remoteId were never sent, and dropping those locally is correct.

I'll keep a list of removable plan definitions. It starts with the ones that have no remoteId, and each plan whose request succeeds or returns 404 gets added inside the response map. Then only that list goes to DeletePlanDefinitionsByLocalId. Since I now need the plan itself and not only its id, I'll filter on remoteId != null instead of using mapNotNull. The requests may complete on different threads, so the list is wrapped with Collections.synchronizedList, and I'll hand over a copy via toList(). I'm not filtering on the summed counts, because those don't say which plan succeeded. A test should mix a plan with no remoteId, a successful delete, a 404 and a 500, and check that only the first three are purged locally.